The test helper in the abstract CenterTestBase that taps a tab and lets its pager slide keeps its own loop for drawing frames. LoginTest has a near-identical copy, and the two already disagree: 40 frames here, a second's worth there, idled in different ways. Pager tests should wait the same way everywhere, from one shared place.

Today tab() clicks the tab, then builds a Canvas over a bitmap the size of the root view. It runs 40 rounds of idling the main looper by 16 ms and drawing the root. This is needed because the pager's scroll advances only when it is drawn. LoginTest has its own frames() helper doing the same job, but with 60 rounds, using shadowOf(...).idleFor. Two copies drift apart. Forty frames may also fall short of a full slide where sixty would finish it.

I'll move the loop into the Tap testing utility as a public frames(View). It will draw for 60 frames of 16 ms, idling through a ShadowPausedLooper extracted from the main looper. Then tab() becomes a click followed by that call, and LoginTest's page() calls it instead of its own copy, which I delete. A separate helper in each test base is the obvious alternative, but it is what caused the drift. Tests that switch tabs should still land on the page they tapped.